The account tests poke views directly with performClick and then separately call host.settle() to let the app catch up. This pairing shows up by hand over and over. It is easy to forget the settle, and then a later assertion checks a screen that has not finished updating. A click also skips any check on whether the view could really be tapped.

Every user tap in these tests should go through the host's own tap step. That step presses the view, settles, and returns the resulting activity, so each test reads the way a user acts and behaves the same way every time.

Right now the file mixes two ways of tapping. The private tap(Activity, int) helper checks that the view is enabled, calls view.performClick(), and returns host.settle(). Several tests skip that helper and call performClick() on a view they already hold, such as the role tiles rl_studentSole and rl_parentSole, the rb_female radio, the cancel button in the province "离开/留下" dialog, and the "浙江省" entry from shownText. Some of those calls are followed by a settle and some are not. The province cancel case does performClick and then assertSame(province, host.settle()) as two separate statements.

Other test classes already use host.tap(view) and get an Activity back, so I'll reuse it here rather than add another local helper. I'll point the private tap at host.tap(view) and keep its enabled assertion, because that check names the resource id in its failure message, which is useful. Each bare performClick becomes host.tap(...). The dialog cancel folds into assertSame(province, host.tap(...)), and confirm.isShowing() is still asserted false afterwards.

Some sibling tests use other host steps. The dismiss that ends the process uses host.press, probably because settling after it is unwanted. Those steps aren't needed in this file, since every click here is an ordinary tap that should settle. What matters is that the assertions stay the same: the province id on the server, the stored SPEnum.USER_PROVINCE value, the token-revoked path landing on LoginActivity, and roles finishing. They should pass as before now that every tap settles on its own, with no ordering change caused by the added settles.